The post-writing screen has several small bugs. A saved draft whose text contains characters like < or & comes back mangled when restored. A failed publish gives no signal to the rest of the app. Saved images are announced to the gallery with a hand-built path. Deleting the third image leaves its upload data behind. The wanted result is that drafts round-trip exactly, publish failures are reported, the gallery sees the real saved file, and deleted images are not uploaded.

When saving a draft, the code passes the raw content to AppVersionUtils.formatContent, and the comment says it is read back through Html.fromHtml. Any literal markup characters the user typed get read as HTML on restore, so text is lost or changed. I'll escape the raw text with TextUtils.htmlEncode before formatting. Escaping after formatContent would also escape whatever formatting it adds, which is probably markup. In the publish onFailure path only errorMessage is cleared. I'll also post EventType.publish_fail on the EventBus, which probably mirrors how success is announced; whether anything subscribes to it still needs a look. The media-scanner broadcast builds a Uri by concatenating "file://" with url. Uri.fromFile(file) uses the same File the bitmap was just written to, so the path is encoded properly.

For image removal, the index == 2 branch swaps the bitmap back to the placeholder and clears maxImagesReached, but it leaves imageBuffers untouched. The other branch removes from both lists. So a deleted third image can still be uploaded. I'll remove from imageBuffers there too. A test should check that a draft containing <, > and & restores unchanged, and that deleting the third image leaves exactly two buffers.